The in-app purchase module no longer builds. The Google billing class and the helper callbacks that were split out of it into their own files have drifted apart. The helpers reach into the class for its tag, activity, billing client, listeners and product extras, but those members are private or carry old names. The class also still refers to helper classes by names that no longer exist. On top of that, the class is public while the IAP interface it implements is internal. I want the module to compile again with consistent names, and with purchase, consume and product-fetch behaviour left exactly as it is.

The Google class implements IAP, PurchasesUpdatedListener and BillingClientStateListener, and it is declared public. IAP is an internal interface, so a public class that exposes it as a supertype is rejected by the compiler. The helpers now live as separate top-level classes. ProductsLoadedHandler2 assigns google.productExtrasById, and PurchaseHandler reads google.tag. Both take a Google reference in their constructors. In the class, though, tag, activity, billingClient, purchaseListeners and several utility functions are private, and the extras map is still named mProductExtrasById. Nothing outside the class can reach those members, so every extracted helper fails to compile.

The fix that fits the existing code is to make Google internal and widen the members the helpers need from private to internal. Those members are activity, billingClient, tag, purchaseListeners, processPurchases, addLogEvent, getProductState and mergeProduct. I also rename mProductExtrasById to productExtrasById. I did consider passing each needed value into the helpers' constructors, or folding the helpers back into Google as inner classes. Both would undo the split that is already in place. They would also mean changing the constructor signatures of every helper that already takes a Google instance. Internal visibility keeps all of this inside the module, so no public API grows.

The class also has to call the helpers by their current names. startPurchase wraps its listener in StartPurchaseUiCallback instead of StartPurchaseOrderCallback. startPurchaseFlow passes InitializeGoogleRequest to queryPurchasesForProduct, with the same arguments that LaunchBillingFlowHandler took. The in-app details query uses InAppDetailsHandler instead of ProductDetailsLoadedHandler. consume switches from SuccessCallback(listener) to ResultCallbackTask(listener, Result.successResult). That should still post a success result to the UI thread, but I need to confirm that ResultCallbackTask really just invokes the listener with the result it is given. I also need to check that each renamed helper keeps the parameter order these call sites use.

The rename of the extras map has to reach both sides, or it becomes a silent behaviour change. ProductsLoadedHandler2 writes the map before the details query, and its comment says InAppDetailsHandler looks each returned product id up in it with getValue. mergeProduct reads the same map to choose stoveProductId. If a product has an extras entry that lacks "product_id", optString yields an empty string. Only a missing entry falls back to the market product id. That distinction must not change. The surrounding interface changes line up with this: the listener types become nullable in Product and PurchaseDetail, which matches the set type purchaseListeners already declares. The product callbacks now take Map instead of MutableMap, which suits assigning inAppFromStove to a read-only Map property.

Other places may still reach these members or helper names, and they will need a look. These include the voided-purchases path, the acknowledge and consume flows, and any code that built the old Google from outside the module. Because the class becomes internal, any caller outside the module would break, and that should be ruled out. Widening these members does not alter the logic in processPurchases, getProductState or mergeProduct.

For tests, the first bar is that the module compiles. Beyond that, consume should deliver a successful result to the listener on the UI thread. getProductState should return Available for a null purchase and Waiting for a pending one. mergeProduct needs three cases for stoveProductId: an extras entry with a product_id, an entry without one (empty string), and no entry at all (market id). A fetch should populate productExtrasById before InAppDetailsHandler runs, so that getValue does not throw for any id Google returns.